The drag listener on the scrollable table in Screen1 is held in a variable named `dl`. That name says nothing about its purpose, and it makes the panning setup harder to follow when reading or maintaining the screen. Rename it to something descriptive. Panning must behave exactly as it does today.

In Screen1's setup, an anonymous DragListener is created and stored in a local called `dl`. It tracks startDragX and startDragY in dragStart to pan `dragtable`. It then gets a tap square size of 2, so dragging begins almost immediately, and it is attached with dragtable.addListener. The two-letter name forces a reader to scroll back to the declaration to see what it is. That is the whole problem: this is readability, not behaviour.

I rename the local to `dragListener`, which matches its type and role, and update its two uses, setTapSquareSize(2) and addListener. It is a method-local variable, so nothing outside the method can refer to it. I leave the anonymous class body and its fields alone. No test needs to change. A quick manual check that panning still starts on tiny movements would confirm nothing shifted.